The targeted effect class does not build against the rest of the project. Its three action callbacks and its cache-flush helper call fields and methods on holder classes that do not carry them, such as a targets array on ScenePreloader and timer or action caches with a prune method. The targeted region should be resolved from the array that actually holds those entries. Each cache in the flush should be the one that exists, called through its real trimming method. The arguments that are passed today should stay exactly as they are.

Today onActionA, onActionB and onActionC all index ScenePreloader.targets by -876057883 * targetIndex and call activate(-1215830922) on the result. The flushAllCaches helper trims a long run of caches with the argument 5. Four of those references point nowhere usable. ActionHandler.actionCache.prune is one. CacheManager.sharedCache.prune is another. ClientTimer2.timerCache.prune is a third, and ClientTimer2 now holds only clientCycle. The fourth is the targets array itself. The file can't compile until these name things that exist.

I'm repointing each one rather than adding the missing fields to the old holders. Adding fields would create parallel storage that nothing fills. The targeted entry lives in ScriptOps2.screenRegions, and its method is applyPositionWith. The remaining caches are LoginManager.loginConnection with expire, Timers.timerCache and HitBuffer.hitCache, both trimmed through expireBefore. That matches the expireBefore calls already used in this method for menuCache, interfaceCache and spriteCache. I keep every index expression and extra argument unchanged: the multiplier on targetIndex, -1215830922, 5 and the trailing byte and int values. Only the receiver and method name move. The doc comment's statement about 5 and 50 stays true because no argument changes.

It still needs a look whether loginConnection.expire really belongs in a cache flush. The same goes for whether screenRegions is sized for every targetIndex that reaches these callbacks. Other files move in step, like OpcodeType now clearing ScriptUtil.cache. A compile of the whole tree is the first check. A test should confirm that each action callback resolves the same screenRegions slot for a given targetIndex. It should also confirm that flushAllCaches reaches every listed cache with argument 5.